Each table class keeps a reference to the page frame it binds to, and that field is called P01. The name tells a reader nothing, and it is misleading in the equipment table, which binds to Centros_4 and not to page one. CBData.init also uses P01 and P02 as local names for Proj_1 and Centros_2, so one short name means different things in different places. I want the page field in table and record classes to have one neutral name, and local page variables to be named after the page they hold. Behaviour must not change at all.

CBTabela_RedesIntID stores the Proj_1 frame in a field named P01. The constructor fetches it with fmeFrame.Paginas.getPage("Proj_1"). If that returns null it returns before initialize, so the table has no columns. Otherwise initialize uses the field to reach the JTable and JScrollPane, resposta reads the Sim and Nao checkboxes, Clear selects jCheckBox_RPIID_Clear, and read_xml sets the two checkboxes from the "resposta" node. The same P01 pattern appears in CBTabela_ProjCae and CBTabela_AreasTecno. CBTabela_EquipCentro also uses it, though its field holds a Frame_Centros_4, so the numeral actively misleads. The CBRegisto_Responsavel constructor takes its frame as a P01 parameter. In CBData, P01 and P02 are locals for Proj_1 and Centros_2.

I am renaming the member in every table class to PAG. This keeps the name identical across classes, which suits code that is copied between table types, and it does not claim any particular page number. I considered naming each field after its page, for example proj_1. That would put the page name in two places per class, next to getPagina, and copies would drift. In CBData.init and tabelas the locals do refer to specific pages, so there I am using proj_1 and centros_2.

The rename has to cover every use, so a stale P01 would fail to compile rather than misbehave. That includes the direct field accesses jCheckBox_RPIID_Clear and jLabel_OutrasAreas. I can't see all the other table and record classes from here, Honorarios and the Indicadores tables for example, so they still need a search for P01 and P02. Anything outside the class that reads these fields by name also needs checking; the field is package-private, so that is possible. The CBData_RedesIntID and CBData_AreasTecno fields on Frame_Proj_1 keep their names.

There is no behaviour to test beyond a clean build and a quick run. Load and save a file containing a RedesIntID "resposta" with values S and N, then check that the checkboxes round-trip, that Clear resets to the clear box, and that the Outras text area still toggles.